Several identifiers across the service and filter-rule code are misspelled or misnamed, for example a "first index" constant spelled LIST_FIRT. These names make the code harder to read and search. They should be corrected so the names say what they mean, with no change in behaviour.

In FilterRuleConfig, the private constant LIST_FIRT holds 0. Both folding loops compare the index against it. In the rule loop, index 0 seeds ruleResult with the first resultByOp, and later results are combined through getResultByOp with the logical op. The group loop does the same for groupResult using each filter.process result. The only problem is the misspelling, which makes the constant awkward to find and read. I am renaming it to LIST_FIRST and updating both comparisons.

The constant is private, so nothing outside this class should refer to it, but a quick search is still worth it. The value and the seeding logic stay exactly as they are. The related renames elsewhere follow the same idea: SKU_INFO, dataSource, FROM_FUNCTION, fromFunctionKey, platformCode, and clearer local variable names. Each touches only private constants, parameters or locals, and the string values stay the same. A test only needs to confirm that the filter results are unchanged for single-rule and multi-rule lists.